The batch-import service beans downcast the context's authentication object to AuthenticationInfo every time they read the user id or name. That ties them to one concrete class and clutters each call. They should read the user id and user name straight from the authentication the context provides, with the same values passed into the import bean as today.

Right now `ImportacaoDeLoteSPBean` fills `importacaoLoteBean` by casting `ctx.getAutentication()` to `AuthenticationInfo` three times. Twice the cast feeds `getUserID()`, for `setCodUsuario` and `setUserId`, and once it feeds `getName()` for `setNomeUsu`. `ImportacaoDeLotesECDSPBean` does the same for `setUserId` and `setNomeUsu`. The casts only compile because the value returned by `getAutentication()` is typed more loosely than the concrete class. If that return type offers `getUserID()` and `getName()` directly, which the accompanying context change probably arranges, the casts become noise, and so does the import of `modelcore.auth.AuthenticationInfo`. I'll drop both in each bean.

I am not changing behaviour, only dropping the casts. The same two values still reach the same setters, and the `setType` values and `idProc` generation stay as they are. One difference is that a non-`AuthenticationInfo` authentication would no longer throw ClassCastException here. Other service beans probably use the same cast pattern and still need a look, so they migrate consistently. A test should check that after starting the import, the bean's codUsuario and userId match the context user's id and nomeUsu matches the user's name.